The result pages that list check items (the constitution check list, for example) can show stale data when rows are reused. A row that once showed a plain result can keep its result text visible after it is reused for a value-with-reference item, and a value row reused for a result item can keep its old value and reference. Each row should show only what its own item calls for.

In ItemAdapter.getView, the flag-"1" branch sets the name and makes resultTv visible with the check data. It never clears valueTv or consultTv. The else branch fills the value and reference but never hides resultTv. A recycled convertView therefore carries over whatever the previous item left behind. The fix belongs in the adapter: each branch must reset the views the other branch touches, so a result row blanks the value and reference, and a value row sets resultTv to GONE. Stripping out the ViewHolder reuse instead would hide the symptom and waste the recycling.

The old adapter-level test in PartsTest calls getView with a null convertView, so it can never catch a recycling fault. I'll drop it. The page test also calls getView with null, so I'll switch it to read the children the ListView itself laid out. That means waitForRows must also wait for no pending layout and for the child count to match the header plus rows. The test should check that the first row, a result row, has empty value and reference text, and that a value row further down has its result view GONE. Both are what the ListView shows after real reuse.